The metadata helper passes raw numeric keys, 268435457 and 101, to the remote control metadata editor for user and other-party ratings. Readers have to trust comments to know what these numbers mean, and a typo would go unnoticed. The rating keys should be expressed by their framework-defined names so intent is clear and mistakes are harder to make.

MediaMetadataHelper currently hard-codes 268435457 (0x10000001, per the comment) as the user rating key in addEditableUserRatingKey and putUserRating, and 101 as the rating-by-others key in putRatingByOthers. The comments already carry the real meaning: the user key must match between registering it as editable and storing the value, and the others key deliberately differs. With bare literals, that coupling only holds because two numbers are typed the same way twice.

The Android framework exposes these keys as MediaMetadataEditor.RATING_KEY_BY_USER and MediaMetadataEditor.RATING_KEY_BY_OTHERS. RemoteControlClient.MetadataEditor extends MediaMetadataEditor, so those names are available here, and I can import MediaMetadataEditor and use them directly. I prefer this to adding private constants in this class, because the framework owns these values and a local copy could drift. Behavior should not change, since the constants should resolve to the same ints. I still need to check that the minimum SDK level actually provides these constants. A test should confirm that putUserRating writes to the same key that addEditableUserRatingKey makes editable, and that putRatingByOthers uses a different key.